The app's shared helpers have ended up scattered. The same routines for banners and interstitial ads, temp-file paths and URIs, image size limits, editor memory cleanup and starting activities live under different packages and names from screen to screen. The main screen still uses its own set of names, while the photo list, gallery and sticker shop use others. This makes the code hard to follow and easy to break. The main screen should use the same shared helpers as the other screens. Camera capture, photo picking, the sticker shop and opening the editor must behave exactly as before.

The main activity pulls its helpers from a grab bag of places. Ads come from PermissionRequester under app.photo.core.main.setup, through loadSponsored for the banner slot and request for every menu button. File and memory work goes through FileHelper: getFile, getUri, getMaxImageSize and prepareForEditor. Screens are opened with ToastHelper.open and openWithExtras. ColorPalette and CloseListener also sit in the core.main packages. The photo list, gallery and sticker shop are moving onto one set: PermissionRequester and CloseListener under app.ads with showBanner and showInterstitial, ColorPalette under app.main, BitmapRecycler under app.photo.util, and ToastHelper.launchActivity with an optional Bundle. If the main activity stays on the old names, two parallel APIs remain, and that is the split this cleanup is meant to remove.

I prefer moving the call sites over keeping thin forwarding shims under the old names. Shims would leave two names for each operation, and the next person would have to guess which one is the real one. The other screens already switch outright, and I want the main activity to match them. So every request call becomes showInterstitial with the same close listener. loadSponsored becomes showBanner with the same frame, count and slot id. Both open calls become launchActivity, with the Bundle passed through for the list-photo case.

The part I must not break is the camera round trip. captureImage and cameraPick each build the temp file "tmppic141218.jpg" on their own, and the comments already say the two must resolve the same path. Both branches on SDK 24 must now call BitmapRecycler.getFile with identical arguments. The older-API branch writes to the external storage root and should stay as it is. The URI helper is now called getUriForFile. I still need to check that it keeps the meaning of the boolean third argument: false when handing the URI to the camera intent, true when reading the result back. The path handed to photoPicker.imagePath depends on it.

Image sizing also needs care. The new getMaxImageSize takes the square root of the free heap divided by count times four bytes times eight editor copies. It clamps the result between a quarter of maxSize and maxSize. That is probably not identical to whatever FileHelper computed, so the decoded size in cameraPick and the MAX_SIZE sent to FrameEditorActivity may shift somewhat. Both callers pass count 1 and 1500.0F, as the list-photo screen does, so at least the screens agree. prepareForEditor now just asks for a garbage collection. It is still called right before startActivityForResult, which is the point where it matters.

openStickerShop still checks ColorPalette.resourceGroup and getPrimaryItems before showing the interstitial. The sticker shop itself now reads resourceGroup too, so the guard and the shop look at the same data. The requestCode 10 path still sets selectedIndex to modeOne before launching EditorActivity. Further callers of the old FileHelper, core.main PermissionRequester and ToastHelper.open names probably exist in other screens. I need to grep for them before deleting anything, or the build will fail.

A test should pin down several things. On SDK 24 and above, the file from captureImage and the file cameraPick reads are the same path. getMaxImageSize never returns more than maxSize or less than a quarter of it, including when no heap is free. Each menu button still reaches its own close listener through showInterstitial. launchActivity with a Bundle delivers KEY_CHOOSE 3 and KEY_MAX_COUNT 1 to ListPhotoActivity.